Every test and example that simulates the ST927 scanner repeats the same three sysfs and serial paths for the Newland engine: the scan_in_en power switch, the scan_trig trigger and /dev/ttyHSL2.engine. The ST927 engine should be available by name, with its paths kept in one place, so that callers stop copying them and cannot drift apart.

Today StartExample, BarcodeHelperServiceTest and BarcodeEnginesTest each build a NewlandEngine by passing "/sys/devices/soc/soc:xt_dev/scan_in_en", "/sys/devices/soc/soc:xt_dev/scan_trig" and "/dev/ttyHSL2.engine" to the constructor directly. The strings are identical at every site, and nothing says these paths belong to the ST927. If one copy gets a typo or a path changes, that test points at the wrong fake device without any warning. I want a named static factory on NewlandEngine, documented as the ST927 layout, and I want each caller to use it.

I keep the public constructor. Other boards or tests may still need custom paths, and the factory only forwards the same three arguments, so engine behaviour does not change. Using a factory instead of a shared constant array keeps the call sites to one short expression. In StartExample, the try-with-resources block still closes the engine, and present() is used the same way as before. Other callers with the same literals probably exist and need the same update. No new test is needed: the existing scanner tests already check that the factory still produces a working engine.